Web-service error codes are written as bare integers (3, 7, 12, -1 and so on) scattered across the service classes. This makes them hard to read, easy to mistype, and hard for client code to match against. The errors should use named, shared codes instead, with the numeric values unchanged.

In DTCResolutionIntegrator, when mHardwareID is null or empty, translation is refused. The listener gets an empty list and a CareError built with category 2 and the literal code 3, meaning the dongle's hardware id is not known yet. The same literal pattern appears in the DTC resolution procedure, firmware, impact detection, accessory file and vehicle info services. Nothing ties 3 to "device" except convention. I'm replacing it with ServiceErrorCode.ERROR_CODE_DEVICE from the carelib webservices package, which the other services switch to at the same time. A shared constant gives callers something stable to compare against, whereas per-class constants would duplicate definitions.

The key constraint is that ERROR_CODE_DEVICE must still equal 3, and every other constant must keep its old value, so existing consumers matching on numbers see no change. The message text and the early return stay as they are. A test should feed an empty hardware id and assert that the resulting error's code equals the constant and is still 3.